Across the codebase, small date-returning methods such as getCurrentDate, getTimestamp and getSystemDate store a new Date in a local variable only to return it on the next line. This is noise that linters flag. Each should return the new Date directly, and behaviour should stay unchanged.

In this activity, getCurrentDate, getTimestamp, getDateNow, getClockDate, getTodayDate and getSystemDate each build a Date and assign it to a temporary named now, current, today or sysdate. Each then returns that temporary unchanged. The variable adds nothing, and the differing names suggest a difference in meaning that does not exist. The comment above getCurrentDate notes that these methods give equal values but never the same object. Returning new Date() directly keeps that true, because each call still allocates a fresh instance.

I won't merge the six methods into one or have them delegate to each other. That is a larger API decision, and callers probably depend on the individual names. The same one-line cleanup belongs in the other helpers and activities with this pattern, such as the newDate and currentDate methods. A test can assert that two calls return equal-or-later times and distinct instances.